The generated binding class for the course list fragment carries stray blank lines inside executeBindings, around the mode, titleData and backToday reads. This makes the file noisy and harder to compare with other bindings. The layout should be tidied without changing what the binding does.

In AccountDataFragmentCourseListBindingImpl, executeBindings checks dirtyFlags against 0xfL and then 0xdL. It reads mode.titleData and mode.backToday, registers each with updateRegistration at slots 0 and 1, and then reads their values when non-null. There is a double blank line right after the outer dirty-flag check. There is also a double blank line after each updateRegistration call. None of these empty lines do anything. They only make the file harder to scan and compare with sibling binding classes.

I'll take out just those blank lines and leave every statement, condition and flag mask as it is. I won't restructure or reformat beyond that, so the behaviour stays exactly the same. This class is probably produced by the data-binding build step, so the tidying may need repeating when it is regenerated. A check only needs to confirm that the project still builds and that the title and back-to-today bindings update as before.